When the command line tool has to ask for several missing credentials or properties in one run, the interactive prompts misbehave. Input that is piped or typed ahead can be lost between prompts. If the console closes or hits end-of-input while a password is being read, the tool can crash instead of treating it as a failed attempt. The password-masking helper can also miss its start signal or wake up at the wrong time. Prompting for several values in a row, from either a terminal or piped stdin, should work reliably and end cleanly on end-of-input.

Today both the fallback password prompt and `promptForProperty` build a new `BufferedReader` over `System.in` each time they run. A buffered reader may read ahead past the line it returns. When the next prompt builds a fresh reader, whatever the old one buffered is gone, so the second and later values from a pipe or a fast typist can vanish. I'll make the reader lazy: create it once on the instance, keep it in a field, and have both prompts share it through a small `getStdinReader` getter. I won't wrap `System.in` once at construction time, because the lazy getter only touches stdin when a prompt actually needs it.

On the console path, `readPassword` is called through reflection and its result goes straight into `new String(...)`. On end-of-stream it probably returns null, so that throws. I'll check for null first and let a null password flow into the existing trim and skip-blank check. That check already rejects null, so the same three-attempt rule still applies.

`SystemOutMask` has two problems. Its `running` and `disposed` flags are written from the prompting thread and read by the mask thread with no happens-before edge, so I'll mark them volatile. It also calls `wait()` once, which ignores spurious wakeups and misses a notify that comes before the thread starts waiting. Waiting in a loop while it is neither running nor disposed fixes both. I still need to check that the start and dispose paths set the flag before calling notify under the same monitor.

Tests should pin down three things: two properties piped on consecutive lines are both read, a null from the console read does not throw, and the mask thread exits after dispose even if dispose happens before it starts waiting.